Tidy up small readability problems in EzLinkManager without changing behaviour. The hex formatting of received bytes concatenates an empty string that does nothing, and the SSID-unquoting helper uses an unclear variable name. Cleaner code here makes the byte-dump and SSID logic easier to maintain.

In the two loops that format recv_data bytes, each value goes through Integer.toHexString(temp) and then has an empty string appended. toHexString already returns a String, so the append is a no-op that only suggests some conversion is happening. I'll drop it in both places. The zero-padding check on strtemp.length()==1 stays the same, so the output text is unchanged. In the SSID helper, the index of the first double quote is stored in a variable named lm. Its purpose is unclear, so I'll rename it quote and leave the indexOf check, the substring bounds and the return as they are.

This is a pure refactor, and I'm not touching the logic. That includes the stripping of the last character, which assumes a closing quote. Existing behaviour tests should still pass: single-digit bytes padded with a leading 0, a quoted SSID unwrapped, an unquoted SSID returned as is. No other file should need edits.